The page layout exporter is hard to follow in a few places. The helper that lays out a frame is named as if it only pushes a stack entry, though it pushes a context, lays the frame out and pops it again. A local variable in the node-type-7 branch is called a paragraph when it probably holds a table cell. The page setup switch compares the report orientation against bare 1 and 2. I want these read clearly, using the report library's own orientation names, with output unchanged.

Right now a private helper called pushStackEntry calls pushContext with the node and frame, runs the current context's state layout on the frame, and then calls popContext. It leaves the stack as it found it, so "push" is the wrong word for it. Both of its callers, the initial section setup and exportFrame, really mean "lay out this frame under this node". I want to give it a name that says that and update both call sites. Nothing else calls it, since it is private.

In the branch that checks currentNode() for node type 7, the node is cast and stored in a variable named para. From how it is used, and from the fact that paragraphs are probably a different node type, I read it as a table cell. I'll rename it to cell. The chain of calls on it stays exactly the same, and so does the 0 fallback. In pushContext, the temporary pageEntry is only pushed and never used again. I'll inline it into pageStack.push. The LayoutContext constructor arguments don't change.

The orientation switch in applyPageSetup compares ElementUtils.getOrientation(print) with literal 1 and 2. I'll use JRReport.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE instead and add the import. Case labels need compile-time constants, which these probably are. Their values should be 1 and 2, and I have to confirm that against the library version in use, or the cases will quietly stop matching. I will not touch pageSetup.getOrientation() == 2 inside the landscape branch, or its comment. That value belongs to the document's page setup, a separate enumeration, so a report constant would be the wrong thing to put there.

All of this should be behaviour-neutral. A useful test exports one portrait report and one landscape report. It then checks that the page width and height come out as set in each case, and that landscape sizes are not swapped twice when the setup already has orientation 2. It should also check that an export with nested frames still produces the same layout.